Robolectric Compose tests still hang now and then when several run in one process. The trampoline side is already handled: left-over dispatcher work is run before each test. The frame side is not. Robolectric clears the choreographer's callback queues between tests, so Compose's UI dispatcher can think a frame is already scheduled while nothing will ever deliver it. After that, animations and withFrameNanos never resume in later tests. Each test should start with a UI dispatcher that gets frames again, whatever earlier tests left pending.

Today the plug-in gets the AndroidUiDispatcher behind AndroidUiDispatcher.Main through reflection, and only if that lazy value is initialized. If scheduledTrampolineDispatch is not set, it returns early. If it is set, it runs performTrampolineDispatch and then, under the dispatcher's lock, clears scheduledFrameDispatch only when toRunOnFrame is empty. That misses two cases. The first is a stale scheduledFrameDispatch while no trampoline work is pending, because the early return skips the frame check. The second is a non-empty toRunOnFrame: the flag stays set, yet Robolectric has wiped the choreographer callback that would have drained the list. Robolectric also resets those queues again as the next test is set up, after this plug-in runs, so I can't rely on a callback posted from here surviving.

So the frame side has to be emptied every time. I'll replace the early return with a plain conditional around the trampoline dispatch, so the frame reset always runs. Under the lock I'll clear toRunOnFrame and reset scheduledFrameDispatch. Dropping those callbacks is deliberate. They belong to compositions from earlier tests, and some are endless animations. Running them would only revive dead work, and they might never settle. Once the flag is false, the next frame callback Compose posts schedules a fresh frame on the current choreographer. The list needs a MutableList cast to clear it. The comment should explain both resets and why dropping the callbacks is harmless.

A good test runs a test that leaves an infinite animation or a pending withFrameNanos, then a later Compose test in the same process that waits for idle and advances frames. The later test should finish instead of hanging. It is also probably worth checking that tests which never touch Compose are unaffected, since the plug-in returns early when Main is uninitialized.